On Android Q and later, deleting a song from the folder view fails or crashes when the song has no content URI recorded, because only a path is known. Such songs should still be removed from disk. After a permission-granted delete, the folder list should show the file gone.

In the folder fragment's Q+ delete branch, the code always calls the content resolver's delete with Uri.parse(uri). When the stored URI string is empty, the song is probably only known by its file path, and that call cannot remove it. The fix is to check TextUtils.isEmpty(uri). If it is empty, I delete new File(path) directly. Otherwise I keep the resolver delete. Either way scanSongFile follows, so the media store and the view model stay in sync. Falling back to the path matches how the other delete sites across the app are being changed, so the behaviour stays the same everywhere.

Separately, the pending-delete path that runs after the user grants permission already deletes and rescans. It never reloads the folder contents, so the deleted file stays listed. I reset the adapter with FileScanner.listFiles(folder, fileFilter) there. A test should cover a song with an empty URI being removed from disk and from the list. It should also cover a recoverable-permission delete, after which the file must disappear from the folder list.